Every place outside the app's main wiring that needs a FileStorage builds one by hand. That includes LimitsSetup.manager() and several Robolectric tests: the explore feed, voice list and music publicity tests, among others. Each copy wires a BannerRenderer with dummy drawable and dimension providers and an AudioTaggerHolder with an empty tagger DataSource. The block is duplicated, noisy, and has to be edited in every copy whenever FileStorage's constructor changes. I want one shared way to get a FileStorage from just a Context, with the same inert banner and tagger behaviour, so these call sites shrink to a single line.

Today, LimitsSetup.manager() builds FileStorage from the context plus two collaborators. The first is a BannerRenderer over a DrawableRepositoryDelegate whose provider returns null bitmaps, and a DimenRepositoryDelegate whose provider returns 0f. The second is an AudioTaggerHolder wrapping an empty DataSource object. The resulting `files` then feeds the rest of the session limits wiring. The same block of anonymous objects appears in ExploreFeedTest, VoiceListTest, MusicPublicityTest and at least one more repository test. The only thing that changes between copies is where the Context comes from: `context` in some, RuntimeEnvironment.getApplication() in ExploreFeedTest.

The duplication is the problem. Each copy imports Bitmap, ResDrawableName, ResDimenName, the resources.delegates providers, BannerRenderer, AudioTaggerHolder and app.tagger.DataSource purely to build stubs. I plan a top-level factory, fileStorage(context), in the app.files package next to FileStorage. It takes a Context and assembles exactly the same inert pieces. I prefer this to adding default parameters on the FileStorage constructor. Defaults that return null bitmaps and zero dimensions would leak into production wiring, where real renderers must be passed explicitly. A named helper keeps those stubs opt-in. A lowercase function also reads naturally at the call sites and keeps them looking like construction.

The helper must reproduce the current stubs exactly: loadBitmap and getDrawable return null, getDimension returns 0f, and the DataSource has no overrides. If it did anything else, tests that save files or banners could change behaviour. The helper has to live in a module visible to both this main-side setup code and the test source sets. I need to confirm that, since LimitsSetup is in app.main and the tests span several packages. Once every call site switches over, the now-unused imports in each file go away too. Other call sites not yet looked at probably build FileStorage the same way and should switch as well.

For verification, I don't think new assertions are needed. The existing suites that depend on `files` should pass unchanged, since the object they get is built the same way. If I add a test, it should only check that fileStorage(context) returns a working FileStorage for a Robolectric application context.